Blank-space layout calls are routed through the `Icon` helper today: `Icon.draw` in some places and `Icon.space` in others. A reader of a row or column that inserts a fixed gap sees what looks like an icon being drawn, even though nothing visible is drawn. Examples are the spacing-height gap, the 8.0f gap between the logout/login icon and its label, and the weighted filler in the search bar. The wanted outcome is that every empty-space call site reads as a spacer. Layout and behaviour must stay exactly as they are. This makes the UI code easier to follow and less likely to be misused.

In these composable lambdas, gaps are produced by calling `Icon.draw(composer2, modifier)` with a modifier built from `LayoutModifiers.height(emptyModifier, width)` or `LayoutModifiers.width(emptyModifier, 8.0f)`. There are four such sites. Two of them read the height from `((Dimens) composerImpl.consume(DimensKey.local)).spacing`. The other two sit between a `Spacer.draw(...)` icon call and the `Text.draw` of the logout or login label. The naming is confusing because `Spacer.draw` is what actually draws the icon, while `Icon.draw` only reserves space. Other call sites share the same habit, such as `Icon.space` in `CreditsContent` and `Icon.draw` with a row weight in `SearchBarContent`. So the empty-space composable needs a name that says what it does, and every caller should go through it.

I plan to route all of these calls through one `Spacers.spacer(composer, modifier)` entry point with the same argument shape. Each site then changes only its callee and keeps the modifier it already builds. I prefer this to just renaming `Icon.draw`, because `Icon` also has `space`, and one clearly named target removes both aliases. I am not renaming `Spacer.draw` itself in this pass. It has a different signature (painter, description, modifier, tint, flags), and many more callers probably depend on it.

The composer-group behaviour must stay the same. `shouldExecute`/`skipToGroupEnd` surround the calls, so `Spacers.spacer` has to emit the same node and groups as the old helper, or recomposition and skipping could shift. Other files, such as the credits and search bar content, need the same swap. Once nothing else uses the old `Icon` entry points they can probably be removed, but I still need to check for remaining callers. A test should pin the measured layout: the spacer height equals `Dimens.spacing`, the gap between icon and label is 8.0f, and the weighted filler still takes the remaining row width.